Every network call in the menu, market, health and personal-centre screens builds a brand-new Volley request queue from the fragment's context each time it runs. Each queue starts its own cache and dispatcher threads and is never stopped, so pulling to refresh, paging and opening screens leaves more and more idle threads and caches behind. A queue tied to the activity also holds onto it after the screen goes away. All requests should instead go through one app-wide queue that lives as long as the application, so repeated loads stop piling up resources and leaking screens.

Right now, in TodayMenuFragment, the today-menu load, requestShoucang, the paged TodayMenusAction load, nameDate and getNewsMessage each begin with Volley.newRequestQueue(getActivity()). They then add one StringRequest to that queue. The same thing happens in HealthLifeFragment, PersonalCenterFragment and VegetableMarketFragment. Two calls in PersonalCenterFragment pass a stored context field where the others pass getActivity(). Every call to newRequestQueue makes and starts a fresh queue with its own dispatcher threads and disk cache. None of these methods ever calls stop on the queue, so the threads live on, and the queue keeps a reference to the activity context it was built from.

The cause is that the queue is made at the call site and never kept. Several of these methods run again and again, on pull-to-refresh, paging and button taps, so the waste grows as the app is used. There is a second risk in calling getActivity() inside a method that may run late: if the fragment has already detached, it returns null, and building a queue from null fails.

One option is a queue field on each fragment, stopped in onDestroy. That keeps the per-screen lifecycle, but it still copies the same setup into every fragment and each screen still owns threads. A single queue owned by the application object is simpler. I'll give KitchenApplication a static getRequestQueue() that returns one queue built from the application context, and every call site will call that instead. Because the application context outlives any screen, no activity is held, and the getActivity() call disappears from queue creation. The queue must exist before any fragment asks for it. Building it in the application's onCreate, or creating it lazily the first time it is asked for, covers that. The Volley toolbox import gets swapped for the KitchenApplication import in each file.

Some things stay as they are. The request URLs, methods, parameters and listeners do not change, so responses are parsed exactly as before. Because the queue now outlives the fragment, a response can arrive after the view is gone. That was already possible before this work, but it is worth checking in listeners that touch views. Other classes that still call newRequestQueue probably need the same swap, and I'll search the whole project for them. The manifest must name KitchenApplication as the application class, or the static getter will never be set up; that still needs a look.

A test should confirm that getRequestQueue returns the same instance on repeated calls, and that this instance is not null. It should also check that calling a loader like nameDate many times does not increase the number of running Volley dispatcher threads.